The chapter tree in the question-practice fragment is hard to follow because of how its index parameters are named. The method that builds the second level takes its top-level position as `clickIndex`. The method that builds the third level takes the same top-level position as `index` and its second-level position as `clickIndex2`. These names suggest click state, and they hide that the two methods share the same coordinate. I want the names to state which level of the tree each position belongs to, and to match across both methods, so the nested lookups can be read and changed safely. Behaviour must not change.

The tree has three levels. `initChapterAdapter2` receives the position of a top-level chapter. It builds `adapter2` over `list.get(clickIndex).getDataListBean()` and reads the same expression again in `onBindViewHolder`, because that child list is filled in later by the ChapterList2 response. For each second-level row it calls `initChapterAdapter3(holder2, clickIndex, position)`. That method names its parameters `index` and `clickIndex2` and walks `list.get(index).getDataListBean().get(clickIndex2).getDataListBean()`, both to construct `adapter3` and again when binding each row.

The problem is naming only. `clickIndex` is not a click. It is just the top-level position the adapter is built for. The same value becomes `index` once it crosses into the third-level method, so a reader cannot see by name that the two refer to the same thing. `clickIndex2` hints at a second click, when it is really the position of the second-level row that called it. When lookups nest two and three levels deep, it is easy to swap arguments or index the wrong list, so the names should follow the tree's shape.

I'll rename the top-level position to `firstIndex` in both methods and the second-level position to `secondIndex`. I thought about a single descriptive name per method, such as `chapterIndex` and `sectionIndex`. But the domain terms for each level are unclear, and the layouts are already called `item_node_second` and `item_node_third`, so ordinal names fit what is already there. I'm not changing the structure itself. That means no capturing the child list once and no passing the bean in place of indices. The existing comment says the list is re-read on each bind deliberately because it starts out null, so capturing it would bring back the problem that comment guards against.

Every use has to change together. In `initChapterAdapter2` that is the constructor argument, the lookup in `onBindViewHolder`, and the forwarded argument to `initChapterAdapter3`. In `initChapterAdapter3` it is the signature, the constructor argument, and the bind lookup. The anonymous adapter classes inside these methods capture the parameters, which are effectively final. Renaming does not affect that, but any handler further down in `initChapterAdapter2`, such as the practice click listener, that refers to `clickIndex` must be renamed too or it will no longer compile. I still need to search both method bodies in full for every reference. The parameters are private method parameters, so callers elsewhere are unaffected, and the argument order at the single call site stays the same.

Nothing observable should change, so a test mainly needs to confirm that behaviour is the same. A useful check binds a list with at least two top-level chapters, each having two or more second-level entries and a third level under them. It then expands a non-first chapter and a non-first section, and confirms that the titles and question counts shown come from `list[first][second]` and not from a transposed path. This catches any mix-up where the arguments were swapped while being renamed.